The system-bar code in LiveFragment compares Build.VERSION.SDK_INT against bare numbers like 11 and 19. Readers have to recall which Android release each number means, and the comments have to explain the values. This appears in the hide and show methods for the status and navigation bars and in a later block that picks between immersive-sticky and low-profile flags. I want these checks to read in terms of named Android versions, so the intent is clear at a glance and harder to get wrong later. Runtime behaviour must not change on any API level.

Today hideBottomUIMenu and showBottomUIMenu branch on two ranges. For SDK_INT above 11 and below 19 they call setSystemUiVisibility with View.GONE or View.VISIBLE. For 19 and up they build flag combinations on the decor view. A third block, further down in the fragment, adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 19 and SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The logic is fine. The trouble is that 11 and 19 are magic numbers, and the comments end up carrying the meaning.

The fix is to swap in the framework's Build.VERSION_CODES constants. HONEYCOMB is 11 and KITKAT is 19, so each comparison keeps the same operator and the same value. The strict "> HONEYCOMB" keeps API 11 out of the lower-API branch, just as "> 11" does now. "< KITKAT" and ">= KITKAT" still split at 19 with no gap and no overlap. I am not rewriting the ranges in another form, such as ">= HONEYCOMB_MR1", even though that would read a little more naturally. Keeping the operators exactly as they are makes the change easy to check as behaviour-neutral. I am also not pulling the checks into a shared helper, because the goal is readability and not restructuring.

On the edge cases: a device on API 11 or lower still falls through both branches untouched. API 19 itself still gets the immersive path. The constants are compile-time ints, so the bytecode should be the same. Lint also recognises VERSION_CODES comparisons in its API checks, which probably helps with warnings on the immersive flag. The existing comments still describe the behaviour correctly and can stay.

Nothing else in this file needs to change. I should probably grep the project for other bare SDK_INT comparisons, but that is separate work. A test, if one is written, should pin the branch choice at API 11, 12, 18 and 19. It should check that 12 through 18 use the visibility path and that 19 uses the immersive flags. It should also check that the later block chooses IMMERSIVE_STICKY at 19 and LOW_PROFILE at 18.